The venue-list test for 查看更多商家 never proves that a second page gets appended. It runs on a filtered search whose seed data holds just one venue, so clicking the row only shows that a request went out and that the list redraws with nothing new. The food category also has fewer venues than one page, so paging never really happens. I want the food list to hold more than one page of venues, and I want the test to confirm that clicking the row fetches the next page of 10 and adds its venues, in order, after the first ten. Without that, a broken append would go unnoticed.

Right now the food category (LifeTypeMS) opens with four venues, 火宫殿 through 臭豆腐大王. That same four-name string appears twice in the test: once in categoriesOpenTheirVenueLists and once in the empty-keyword search case. The paging check sits at the end of the filtered-search test. It clicks row 1 of the 开福区 list and checks that the title changes to 正在加载.... It waits for startpos 10 on the "life" form, checks aid 3 and cid 26, and then waits for the row to be redrawn. The final assertion is that the names are still just [湘江咖啡馆]. Its own comment admits the seed holds no second page, so the append path is never exercised.

The fix is to give food more than one page of venues. The stub server's seed probably needs twelve food entries: ten on the first page and two more, 丁字湾豆腐坊 and 白箬铺米粉店, on the second. That seed change lives outside this test and still needs a look. Once the first page has ten names, both the category test and the empty-keyword test must expect the longer list. I'll put that list in one constant so the three places that use it can't drift apart.

I'll move the paging check onto the unfiltered food list. There a second page really exists, which is a better choice than padding the 开福区 filter with fake extra venues. After the list loads, I click the last adapter row, which is the more row. Then I wait until two things are true: the "food" form shows startpos 10, and the adapter count is 13, meaning twelve venues plus the more row. I wait on both because the request can be recorded before the adapter updates. After that, I assert the full order: the first page followed by the two new names. Building that string by replacing the closing bracket of the constant works because the constant contains only one "]".

This drops some things from the filtered test: the 正在加载... title check, the aid check on the follow-up request, and the check that the more row survives the redraw. I accept that trade-off. The cid 26 check on the search request stays, and so do the address and first-row assertions.

The test should pin down three things: the next request asks for startpos 10, the new venues are appended and not substituted for the first page, and the order is preserved. The count of 13 also confirms that the more row is still in the adapter after the append.